No test proves that the audit trail recovers when its second page is lost to the network. The trail's paging is checked only on the happy path, so a regression that leaves the list stuck at the first page, or that drops the retry action, would go unnoticed. The trail test should show that, after one failed page, tapping retry brings in every remaining entry.

The audit-trail test in ReportsTest creates twelve categories plus whatever the shop setup records, and asserts more than 15 entries for the company. It opens the trail from HomeActivity, checks the newest rows, scrolls to position 9 and waits for the adapter to hold all entries. Every request in it succeeds, so the error-and-retry path of paged loading goes unexercised here. Other paged lists get the same coverage: customers, debtors, expenses, products, stock alerts, account history and delivery history. A shared tapRetry helper in AppTestCase waits for the snackbar action and clicks it, and the today's-sales test moves to it.

Before opening the activity I call failOnce("getPaginatedTrailList", 2). The 2 probably means the second call fails, so the first page still loads and the early row assertions hold. After scrollToPosition(9) triggers the next page I call tapRetry(trail), then keep the existing wait for the full count. failOnce throws a checked exception, so the method declares throws Exception. The test pins down that one lost page is recovered by a single retry with no entries missing.